The department lookup methods in DepartmentService are cluttered. Each one declares a list set to null, assigns the query result to it, and then returns it. checkDublicate also keeps a separate Criteria variable that is used only once. This adds noise and makes the queries harder to read and review. The same pattern appears in the role and organization services. These methods should read as a single query expression that is returned directly. What they return, and how callers use them, must not change at all.

Today every query method in DepartmentService follows one habit. getOrganizationDepts, getReqStateDepts, getReqDeptDetails and both getAllDepts overloads each declare a List<String> set to null. They assign it from a Hibernate Criteria chain ending in setResultTransformer(Criteria.ALIAS_TO_ENTITY_MAP).list(), then return it. The null starting value is never read, so the variable serves no purpose. checkDublicate is similar. It declares Criteria criteria and List<Department> resultList = null on separate lines, builds the criteria on a third line, and only then calls list().

There is no functional bug here, only noise. A reader has to confirm that the null is never seen and that no other path assigns the variable. The role and organization services are being tidied the same way, so the services end up consistent.

My approach is to return the Criteria expression directly wherever the result goes straight back to the caller. getOrganizationDepts and getReqStateDepts first build a Criteria cr, and getReqStateDepts adds the departmentstatus restriction as a separate statement. I will keep cr in both methods, since splitting the build from the execution reads naturally there, and return cr.setResultTransformer(...).list() in place of assigning it. In checkDublicate I will keep resultList, because the method still checks it for null or empty before deciding what to return. I will drop the standalone Criteria variable and call list() at the end of the chain in the initialiser. I considered going further in checkDublicate and returning based on the list directly. I am choosing not to, because I want this to stay a pure readability change.

Each method must keep exactly the same criteria, aliases, projections and restrictions, in the same order. Nothing about the query changes, only where its result is held. The return types stay List<String>, even though ALIAS_TO_ENTITY_MAP actually yields maps. Changing that type would affect callers, which makes it a separate decision. The @SuppressWarnings("unchecked") annotations are still needed, because the raw list() result is still converted to a typed list. The redundant null test on resultList in checkDublicate stays as it is, because list() probably never returns null and the check does no harm. The misspelled method name checkDublicate also stays as it is, because callers refer to it by that name.

Nothing else has to change for this file. The Criteria import is still used by ALIAS_TO_ENTITY_MAP and by the cr variables. Callers see identical signatures. The parallel edits in RoleService and OrganizationService follow the same shape. In getAllRoles and getRestrictedOrgDetails, the Criteria variable stays because restrictions are added before the projection, and only the result holder goes away.

A test should pin down that behaviour is unchanged. For a given organisation, getOrganizationDepts and getReqStateDepts should return the same maps with the same keys as before. getReqDeptDetails should return an empty list when the department is not linked to that organisation. getAllDepts with a status should filter on departmentstatus. checkDublicate should give the same answer as before for a name that matches an active or 'T'-status department, and for a name that does not.